The report writer (ReportWriter6) still uses the old names for two types. One is the localizer type that `Page.getLocalizers()` returns. The other is the cell value type that `Row.getCell` hands back. These types are being renamed across the project, and other classes such as the header parser, settings parser, template processor and Swing actions are moving to the new names together. The report writer needs to use the same names so the project builds as one piece. The written report output must not change.

Every writer method in this class fetches `Page.getLocalizers()` into a local array: `writeReport`, the index writer, `writeEntries`, `writeColumns`, `writePages`, `writePage` and `writeSection`. Each one declares that array as `Localizer[]`. In `writeSection` the loop also pulls each cell out of the row as a `CellValue2`. The localizer type is being renamed to `Strings` project-wide, and its static members such as `register` and `colors` are being referenced under that name elsewhere. `Page.getLocalizers()` probably now declares a `Strings[]` return. The cell type is moving to plain `CellValue`, and `Row.getCell` probably returns that. Once those signatures change, these declarations stop compiling, so they have to follow.

This is a pure type rename. I could try to avoid naming the type at all, for example by inlining the call where the array is barely used. That would alter the shape of seven methods for no gain and make this class differ from the others being updated the same way. So I swap the declared types and keep each variable name, including `localizers`, exactly as it is. That keeps the change mechanical and easy to check against the sibling classes. In `writeSection` I leave the loop's control flow, including the `localizers != null` check, untouched. This is a rename only, not a behaviour change.

The risk is a missed occurrence. Any leftover `Localizer` or `CellValue2` reference here fails to compile rather than misbehaving quietly, but the imports still need a look. If the old names came in through an explicit import, that import must be replaced or dropped. I also need to confirm that `Row.getCell` really returns `CellValue` and not a subtype. Otherwise the local declaration would need to match whatever the row class now declares. The other classes being updated in step, such as `HeaderParser`, make the same `CellValue` substitution, which suggests a single consistent type.

For testing, the main check is that the whole project compiles with the old type names gone. Beyond that, a test should run `writeReport` against a small bundle and compare the generated files with output from before the rename. The index, entries, columns and per-page files should match byte for byte, since nothing about string lookup, encoding or file naming is meant to change.